Offline messages fetched from the cloud's message list have no extension map. Resolving their show type then fails with an exception that gets printed, which adds noise and hides real problems. These messages should be handled quietly, keeping their current show type.

At present resolveMessageShowType reads message.getMsgExInfo().get("show_type") inside a try block. For a message with no extension map, getMsgExInfo() returns null and the call throws. The catch prints the exception and the show type is left as it was. The comment even lists a missing extension map as an expected case. The outcome is right, but every offline message from the cloud list prints a stack trace for something normal. I plan to return early when getMsgExInfo() is null. That keeps the try/catch for what is really exceptional: a show_type string that Integer.parseInt or valueOf can't handle.

An empty or missing show_type key is already skipped by the TextUtils.isEmpty check, so only the null map needs a new path. A cast failure, if the value isn't a String, still goes through the catch. I'll reword the comment so it notes which messages lack the map. A test should give a message with a null extension map and check that the show type stays unchanged with nothing printed. A message with a valid show_type should still be updated.